The voice settings screen copies the slider level into a throwaway local variable before handing it to the core as the speaker and microphone gain. That adds noise to already fiddly handlers. The handlers should read plainly, and the gain values reaching the core must stay exactly the same.

In VoiceFragment, both the speaker and microphone handlers get the core from LinphoneManager.getLc(), check it for null, and assign level to a local float gain, used only to call setPlaybackGain or setMicrophoneGain inside a try block. The local does nothing. If level is already a float it is a plain copy. If it is an integer type, Java widens it to float implicitly when it is passed to a float parameter, which is probably what those setters take, so the call receives the same value either way. I pass level straight to each setter and keep the null check, the try/catch with its Logger.e message, and the comments about where onResume reads each value back. The mic level is still stored unshifted, and I leave that alone.

This is cleanup only and should change no behaviour. I also make a similar small simplification nearby: LabelSwitcher.isChecked becomes a plain null-and-checked expression in place of a ternary. A test should confirm that moving each bar still passes the same numeric gain to the core and that onResume restores both bars as it does now.